When a category file fails to parse, the story lists get filled with a hard-coded 14 entries that all point at one shared list. The fallback should look exactly like parsing a file with no stories: one separate empty list per story field, always matching the parser's field count.

Right now both ShowRealtab and threadRender.parseXML2 catch XmlPullParserException and IOException and store new ArrayList of Collections.nCopies(14, new ArrayList<String>()). That has two problems. First, 14 is a magic number that lives outside the parser, so it silently drifts whenever STORY_FIELDS changes. Second, nCopies puts the same list instance in every slot, so anything that later adds to one field's list would change all of them. The parser's own parse method already builds one fresh empty list per field before reading.

I'll pull that loop out into a static emptyLists(count) helper and expose a static noStories() sized by STORY_FIELDS.size(), then call it from both catch blocks. That lets the callers drop their Collections import. Making it static and keeping it on Parser ties the count to the field list without needing a Parser instance. A test should check that noStories() has STORY_FIELDS.size() entries, that each entry is empty, and that each entry is a distinct instance.